The bottom-sheet filter dialog caps its height through a utilcode helper whose name (`Illlllll`) and method name say nothing about what value they return. This makes the 70% max-height rule hard to read and check. The call should use the library's named screen-height utility, with the same behaviour, so the intent is plain.

Right now the dialog expands the bottom sheet and then sets its max height to 70% of whatever `Illlllll.Illllllllllllllllllllllllll()` returns, truncated by the int cast. The comment says the cap is a share of that value, but the name gives no hint that it is the screen height. Related call sites use the same helper class for layout sizing, where `Illlllll.Illlllllllllllllllllllllll()` sits in a width calculation across three columns, so these names are probably screen metrics. I am replacing the import and the call with `ScreenUtils.getScreenHeight()` and keeping the 0.7 factor and the int truncation exactly as they are. I am not adding a local wrapper, because the library already names this.

The comment that still mentions Illlllll needs updating to say screen height. Other files carry the same unclear helpers (size, string, keyboard, collection, color), and they should get the same replacement. A test should pin down that the max height equals (int)(screenHeight * 0.7), so 2000 gives 1400, and that the sheet still opens expanded.